When a CSV export in DatasetSqlExecutor fails while reading rows or writing output, the error is only printed, and the caller gets the same null that a successful export returns. Callers cannot tell that the export failed, so truncated CSV output passes as complete. Failures should reach the caller as an SQLException.

Today, in CSV mode on a DatasetSqlRequest, the executor calls printCsv(rs, dataSql) inside a try block that catches Exception. It prints the stack trace and then returns null, the same null a successful stream returns. Any failure, whether from the ResultSet or from the writer or stream, disappears from the caller's view. The comment even says write errors are only printed. I want the catch to rethrow instead. An SQLException passes through as is, and anything else, such as an IOException from the output, is wrapped in a new SQLException that keeps the message and the cause. That fits the method's existing SQLException contract better than a runtime exception, and callers probably already handle SQLException.

The same swallow-and-return-null pattern exists in a second CSV branch of this class, so I change it too, along with both comments. The close block after the CSV branch is still not reached on either path, so I should check who closes rs on failure. A test should confirm three things. A writer that throws IOException makes the call throw an SQLException whose cause is that IOException. An SQLException from the ResultSet comes back unwrapped. A successful export still returns null.